Grid screens keep track of the focused row and column in more than one way. The home grid fragment uses one focus-state API on its view model, the view model's own trailer and details logic reads another, and the show-more screen uses a third set of method names. I want a single focus position keeper that all grid screens read and write through the same calls. Coming back to a row should still land on the card it was left at. The home grid's trailer and details logic must also stop risking acting on a different row from the one the fragment thinks is focused.

Today the home grid fragment goes through `getViewModel().focusPositionState()` for everything. It reads the focus with `focusedPosition()`, moves rows with `setFocusedRow`, records moves with `onFocusablePositionChanged(row, column)`, and reads or replaces the per-row columns with `rowPositions()` and `setRowPositions`. It also hands that same object to the adapter from `getFocusablePositionListener()`. Inside the view model, `updateAssetDetailsSection` reads the row from `getFocusPositionHolder().currentPosition`. If those are two separate objects, which I think is likely, the fragment writes to one while the view model reads the other. The trailer and details section could then key off a stale row. Even if they share state underneath, the code has two vocabularies for the same thing. The show-more screen adds a third, with `update`, `getPosition` and `setRowIndex`.

My plan is one holder that implements `FocusablePositionChangedListener` directly. It keeps a map from row to last column and a state flow of the current pair. `onPositionChanged` stores the column and moves the focus. `onRowChanged` moves to a row and restores its remembered column through `positionInRow`, with 0 as the default. `currentPosition()` returns the current pair. The view model exposes it via `getFocusPositionHolder()`, and every call site in the fragment switches to it. Because `getFocusablePositionListener()` then returns the holder itself, adapter callbacks update the same object the view model reads. I could keep `focusPositionState()` as a wrapper around the holder, but that keeps the duplicate naming and the chance of drifting apart. I would rather remove it, after checking that it has no other callers.

Some paths need care. In the reset path, the fragment unfocuses the old row using `currentPosition().first` before clearing the map. The unfocus must stay ahead of `onRowChanged(0)`, or the old row can no longer be found. After `setRowPositions(LinkedHashMap())`, `onRowChanged(0)` gives (0, 0) because the map is empty. In `showRowAt`, calling `onPositionChanged(rowIndex, 0)` and then `onRowChanged(rowIndex)` is redundant but consistent, since the second call reads back the 0 just stored. The removed-row shift iterates `rowPositions()` and then calls `setRowPositions`. That is only sound because `rowPositions()` returns a copy and `setRowPositions` clears before `putAll`. The copy also has to keep the row visit order.

The delayed focus request still reads the column again when the posted block runs. It must not capture it early. `getFocusedColumn()` and the back-press, banner and toolbar checks only read the current pair, so they change in name only.

Other code changes with this. `ShowMoreAssetsFragment` moves to `onPositionChanged`, `currentPosition()` and `onRowChanged`. `GridViewModel` turns its `currentPosition` property access into a call. While I am in that view model, it also needs to build against the renamed trailer pieces: `AssetDetailsSection` replaces `DetailsSection`, and `currentTrailerId` and `updateCurrentTrailerId` replace the last-trailer names. Any remaining users of the old methods need a search.

Tests for the holder should cover these cases:
- `onPositionChanged` records the column and updates `currentPosition()`.
- `onRowChanged` to a row never visited gives column 0.
- `onRowChanged` back to a visited row restores its column.
- `setRowPositions` with an empty map followed by `onRowChanged(0)` yields (0, 0).
- `rowPositions()` returns an independent copy in visit order.
- `current()` emits on each change.

A fragment-level check should confirm that the listener given to the adapter is the same instance the view model reads. A test of the row-removal shift should confirm that rows after the removed one move up by one.